The check box widget code is hard to read and review. Its key-code mapping writes the private-use character codes as bare decimal numbers such as 57648, which hides that they form a contiguous run of Unicode characters and makes them hard to match against the key tables. Its label drawing uses vague local names like tmppaint, fontrect and _width, which looks like a field. We want the mapping and the label clipping to read clearly, with behaviour exactly as it is today: same keys and codes for every row and side, same truncated labels.

This widget does two things that are hard to follow. It works out which hardware key and character code toggle it, using the vertical middle of the widget to find a row in NOEWidget._rowMapType1. It also clips the label to fit beside the icon. Neither has a bug I mean to fix. The problem is how they read. The codes appear as 57648, 57649 and 57657 in the position mapping, in the constructor-time loop that accepts every code, and in the comment that explains them. A reader cannot tell from those numbers that they are characters in the U+E130 to U+E139 private-use range.

The fix for the codes is to write them as char literals: '\ue130' for 57648, '\ue131' for 57649 and '\ue139' for 57657. These are exactly equal values, since 0xE130 is 57648, so nothing changes at runtime. The expression (char) ('\ue130' + row*2 - 2) still widens to int, does the same arithmetic and casts back. The loop for(char i = '\ue130'; i <= '\ue139'; i++) still visits the same ten codes. I could have added named constants instead. But the literal already shows the range, and a constant would only be one more name to jump to for a pairing that matters in a single file. I also update the comments so they use the same notation as the code. Otherwise the explanation of row 1 and row 2 would quote numbers that no longer appear anywhere.

For the locals, YPos becomes middleY. The existing comment already says this is the widget's vertical centre, and the capitalised name looked like a constant or a field. In paint, tmppaint becomes labelPaint and fontrect becomes labelBounds, because they only measure and draw the label. _width becomes maxTextWidth. The underscore prefix matches the field convention in this class (_label, _state, _font), so the local probably reads as, or even shadows, an inherited width field, and that is confusing next to absoluteWidth(). The new name also says what the value is: the room left after the icon.

These are renames inside method bodies, so nothing outside the file needs to change. I still need to check every use in paint so that no stale name is left and nothing else is captured. That covers getTextBounds inside the trimming loop, the "..." step, text_x for right alignment, the stringbox rectangle and the final drawText call. The trimming itself stays as it is: it cuts one character at a time while the bounds are wider than zero and at least maxTextWidth, then drops three more and appends "..." when at least three characters remain. The stored _label is left whole because the work is done on a copy.

Edge cases come down to keeping equivalence. The row search still runs while the middle is not between _rowMapType1[row-1] and _rowMapType1[row+1]. The side logic still gives both keys to a widget that spans both sides. The byte loop over -125..-116 for keys is left alone.

A test should fix the mapping before and after the change. For rows 1 and 2 on the left, right and both sides, it should check that associatedKey and associatedCode hold 131/57648, 133/57650 and the right-side values one higher. It should also check that the default code list is exactly the ten values 57648 through 57657. For paint, a long label should be drawn with the same shortened text and "..." as today, and _label should be left unchanged.